The auction stage base fragment is hard to read and maintain. It gets its shared view models through an unclear call, `N()`, and does its observer cleanup in an override with an unclear name, `F()`. It also still depends on a lazy-delegate helper whose import path the codebase is retiring. I want it to use the standard fragment API names and the project's shared lazy helper, as sibling fragments now do. Observers must still be removed when the fragment is destroyed, so no stale callbacks reach a dead fragment.

Today the fragment declares two view models, `RoomMessageViewModel` and `AuctionRoomInfoViewModel`. Each is built lazily through `lazyValue` from `app.base.core.util.lazy` by passing `N()` to `ViewModelProvider`. It registers observers with `observeForever` in `onAttach` and unregisters them in an override called `F()`, which calls `super.F()`. The comment above that override says it removes the observers registered in `onAttach`, so `F()` is probably the destroy callback, but its name does not say so. `N()` is probably the owning activity, since both view models have to be shared with the other room fragments.

I'll switch the delegate to `createLazy` from `app.util.ext`. Other fragments and activities are moving to that helper, and keeping the old import would tie this class to a path that is going away. I'll pass `requireActivity()` to `ViewModelProvider`. `LantaRenMarryFragment` now scopes the same two view models to `requireActivity()`, so both fragments should get the same instances. The cleanup override becomes `onDestroy()` calling `super.onDestroy()`, and its body stays the same: it still lists the same LiveData and observer pairs as `onAttach`.

`requireActivity()` throws if the fragment is not attached. The lazy values are first read in `onAttach`, when the activity is present, so that should be fine. It would still break if anything reads them before attach. I also need to check that `TrackedFragment` does not declare its own final `onDestroy`.

A test should attach the fragment, check that the LiveData have observers, destroy it, and check that they are gone. It should also check that the view model instance matches the one the hosting activity provides.